The highlights tab on the main screen shows its cards in no defined order, so the newest highlight can end up buried below older ones. Highlights should appear newest first, ordered by the time the server created them. A user opening the tab expects the latest flashback at the top.

Today HighlightsTabTest only waits until "Winter flashback" shows up on the highlights tab and then goes on to the "Add to album" flow. Nothing checks the order of the cards, so whatever order the tab happens to build them in passes. The fix has to sort the highlights by their server creation time, newest first. That sort belongs where the tab turns the server's result into cards, not in the test. The client's own clock and the order items arrive in are both the wrong thing to sort by. I still need to look at how the highlights carry that creation time through to the fragment. If the time is missing on some entries, they need a defined place in the order.

The test needs to pin this down. It should wait until both "Winter flashback" and "Summer flashback" are shown, because waiting for one card alone could compare against a list that is only half drawn. It then reads the shown text once and asserts that "Winter flashback" comes before "Summer flashback". The setup creates the winter highlight after the summer one, so winter is probably the newer of the two. The class comment should also mention the newest-first order.